In LoginScreen, the register and login validation methods keep the typed Game ID and password in locals named `trim` and `c`. The names hide what the values are, so both methods are harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour or messages.

Both validateRegister and doLogin read userField, lowercase and trim it, and read passField as-is. The results go into locals called `trim` and `c`. Each is then checked against the empty string: an empty Game ID calls Layout.showInfo, and an empty password shows Layout.alert with an OK command, either RegisterOkListener or LoginOkListener. A reader has to trace the assignments to learn that `trim` is the Game ID and `c` is the password. I will rename them to `gameId` and `password`, which match the on-screen wording.

This is a pure rename. The lowercase-then-trim step, the order of the checks, the message texts and the listeners all stay exactly as they are. The locals may be used further down in each method, past the empty checks, for example in the actual register or login call. I need to find every such use in both methods, or the code will not compile. Nothing outside these two methods is touched. Behaviour is unchanged, so an existing test that empty fields still produce the same prompts is enough to confirm it.